The CPU stat collector no longer compiles against the current types. The main-thread checks compare thread ids with the process id across two different numeric types. The core-frequency percentage object no longer accepts the setter-style calls the collector makes. Until this is fixed, none of the CPU, thread or time-in-state sampling can be built or run. The collector needs to compile again and behave exactly as intended. That means the main thread is still recognised and attached to the process snapshot, it is still kept out of the process-wide thread totals, and per-cluster percentages still land in the right small, middle and big fields.

The collector walks `ProcessUtils.getThreadIds()` and compares each `pid` with `ProcessUtils.getMyPid()` in three places. The first skips non-main threads when the config asks for main-thread-only sampling. The second attaches the main thread's sample to `currentStat` through `setMainThreadStat`. The third keeps the main thread out of `lastThreadInfo.addThreadTimes`. The thread ids are probably `Long` and `getMyPid()` probably returns an `Int`. Kotlin refuses `==` and `!=` between `Long` and `Int`, so all three comparisons fail to compile. There is no runtime bug to chase here, only a type mismatch that blocks the build.

I could convert in either direction. Narrowing each `pid` to `Int` could in principle truncate a large id, and `pid` is also the key for `frameStats` and `lastThreadStats`. So I keep `pid` as it is and widen the process id with `.toLong()` at each comparison. Widening is lossless, so a thread whose id equals the process id still matches exactly as intended, and nothing about the map keys changes. Caching `getMyPid().toLong()` once outside the loop would be tidier. But three call-site conversions keep the change minimal and leave the surrounding logic untouched, so I go with those.

The second problem is in the time-in-state block. The collector fills the percentage object with calls like `setSmallCoreLow(v[0])`. The percentage type is probably a Kotlin class exposing mutable properties such as `smallCoreLow`, `middleCoreSum` and `bigCoreHigh`. From Kotlin those are assigned with property syntax, not through generated Java setters, so every one of these calls fails to resolve. I rewrite each as a plain assignment with the same value, for example `percent.smallCoreLow = v[0]`. The mapping itself must not move. Index 0 fills the small cluster. Index 1 fills the middle cluster when `threeCore` is true. When `twoCore` is true, index 1 instead zeroes all five middle fields and fills the big cluster. Index 2 fills the big cluster only when `threeCore` is true. In every case the five values go to low, mid-low, mid-high, high and sum in that order.

This file also depends on pieces elsewhere. The config needs `isMainThreadOnly()`, alongside the other enable checks, and it currently returns false, so all threads are sampled. `AssistBase` now declares an abstract `start()`, so this collector must provide it with the right signature; I still need to check that its existing `start` is marked `override`. I should also check the percentage class for property names exactly matching the ones I assign. If any were named differently, the build would still fail at each mismatch.

There are a few edge cases to watch. With main-thread-only off, the early `continue` never fires, but the other two comparisons still have to pick out the main thread correctly. The two-core layout must still explicitly zero the middle fields rather than leave stale values from an earlier sample. An index that skips via the earlier `continue` still must not shift the mapping. That depends on `index++` running only for processed entries, which I am not touching.

A test should confirm that when the thread id list contains the process id, that thread's sample becomes the main-thread stat and is excluded from `addThreadTimes`, while other threads are added. A second test should feed two-cluster and three-cluster frequency data and assert each small, middle and big field, including the zeroed middle fields in the two-cluster case.